The "my videos" screen builds its list items using field names that no longer match the video-content item model. Other screens such as search have also been moved to the model's current names. The screen should fill title, image, module count, category and duration correctly, so that it compiles and shows the same information as before.

Today MyVideoV2Vm builds each ItemVideoContent in two places. For downloaded series it passes a local thumbnail File built from getSystemDir(false) and the lowercased, underscored title. For remote results it passes the thumbnail string. Both paths use the names thumbnail, totalVideo and totalTime. The model's parameters now appear to be image, sumModul and duration, judging by how SearchVideoVm is being aligned. I will rename the named arguments in both branches and leave the values untouched. That keeps the zero fallback for an empty totalSection, the "%d Jam %d Menit" formatting of totalTime and the thumbnail file path. Renaming at the call sites fits better than keeping aliases in the model, because the other view models already use the new names.

One thing still needs a look: image takes a File in one branch and a String in the other. The model's parameter type must accept both, as thumbnail did before. The adapter and layout bindings that read these fields may also need renaming. A test should check that both the local and the remote branch fill image, sumModul and duration with the same values as before.